On the video list screen, liking or favoriting can report the wrong video when the user taps quickly. The request can go out with a different item's id, or with a favorite state that has changed since the tap. List loading has similar timing trouble: the page number and the fetched data are read later from shared state, so one response can be treated as another. After a successful favorite, the list reload does not start again from the first page, so the list can end up with duplicate or misplaced rows. Each request should use the values from the moment it was started.

The like and favorite handlers set `this.vid` from the tapped model, then start a thread that builds the request. Inside the lambda they read `this.vid`, and the favorite request also reads `this.model.getOpt()`. The thread reads these fields whenever it happens to run, not when it is created. If the user taps another row in the meantime, `vid` and `model` already point at the new row. The request then carries the wrong video id or the wrong favorite type, and the server state drifts away from what the user did.

`loadData` has the same problem in a different form. The worker reads `page` when it runs. It writes the `HttpUtil.doPost` result into the shared `data` field and only sends the message number. The handler later reads `data` on the main thread. Two loads can overlap, for example a load-more while a reload is in flight. One response can overwrite the other before the handler sees it, and the choice between message 0 (replace) and message 1 (append) can be based on a `page` value that has already changed.

My fix is to capture what each request needs in final locals before starting the thread: the vid for like, the vid and opt for favorite, and the page for loadData. For the list, the response travels inside the message as `msg.obj` through `obtainMessage`. Each handler case assigns it to `data` on the main thread, so only the main thread writes that field. I prefer this over adding locking or a request id to the shared fields. The handler already exists to move work onto the main thread, and carrying the payload in the message is the usual way to do that. A response of null reaches the handler as a null `obj`, and the existing `data != null` checks cover that case.

The favorite-success path calls `loadData()` without touching `page`. If the user has scrolled, that reload fetches a later page and appends it. I set `page = 0` first, so the reload goes through message 0 and replaces the list. Other callers of `loadData`, such as pull-to-refresh and load-more, probably already set `page` themselves. I still need to check them to be sure the captured value is the one they intend.

Tests should cover three cases. First, tapping like or favorite on two rows in quick succession sends each row's own vid, and the favorite type matches that row's opt at tap time. Second, a load-more that finishes after a reload has started does not corrupt the replaced list. Third, after a successful favorite the list reloads from the first page, without duplicated rows.